The date and time helpers in DateTimeFormatter copy their lastModified parameter into a local variable named date before formatting it. The copy adds nothing and the name suggests a Date object when the value is a Long. Clean this up without changing the output.

Both getDate and getTime take a Long, assign it to a local val date, build a SimpleDateFormat ("dd MMM yyyy" or "hh:mm a"), and call format(date). The local is only an alias. Calling it date also hints that a conversion to Date happens, and none does. SimpleDateFormat.format accepts a Number and treats it as epoch milliseconds, so I can pass lastModified directly and keep the same behaviour. I could wrap the value in Date(lastModified) to make the type explicit, but that changes the call for no gain. I'm keeping the formatter construction, the patterns, the 12-hour comment and the lint suppression as they are.

This goes with the size helpers, where I'm replacing 1024.toLong() and the casts with 1024L literals. Those values don't change either, since the existing int products don't overflow before the cast. A test should check that fixed timestamps produce the same strings as before under a fixed locale and time zone, including an AM/PM boundary.